The share dialog and several list items still read their model data through accessor methods, such as getImageUrl, getShareLink, getTitle, getContent and getId on the share info. The model classes are moving to plain data holders whose values are read directly. Every caller needs to read them that way, so the project still builds and sharing and the lists behave exactly as before.

Right now AppContentShareDialog calls getImageUrl() on the share info to pick the thumbnail to download. It fills the WeChat webpage object and media message from getShareLink(), getTitle() and getContent(). In recordShare it takes the content id from getShareInfo().getId(). The same accessor pattern appears in the QQ share consumer and in the car store, special event, my-car and mission list items. The models are probably being reduced to public fields with no accessors, so any remaining getter call would stop compiling. Keeping the getters next to the fields would mean two ways to read the same value, so I switch each caller to the field of the same name: imageUrl, shareLink, title, content and id.

The values must come through unchanged. In recordShare, contentId stays a Long, so the id field needs the same boxed type the getter returned, and a missing id stays null rather than failing on unboxing. The imageUrl null or empty checks later in the dialog and in the QQ consumer remain as they are. A test should build a share info with known title, content, link, image URL and id. It should then check that the WeChat message carries the same title, description and webpage URL, and that the recorded share track uses that id. The remaining files that use these models still need a look for leftover getter calls.